In the calendar month grid, day cells sometimes disappear or stop responding after switching months or scrolling. The likely cause is that a recycled cell that was hidden as an out-of-month slot stays blank. Every day of the current month should always show and be tappable.

In getView of CalendarMonthAdapter, the cell for each position takes its number from dayNumbers and then checks whether the position lies between firstWeekday and daysInMonth + firstWeekday. Cells outside that range are hidden and disabled. The in-month branch only sets text colours, depending on calendarType. Nothing in that branch makes the cell visible or enabled again. When the grid reuses a convertView that was hidden as a leading or trailing slot, an in-month day inherits the hidden, disabled state. That is the stale-state bug in recycled views, and the existing comment already admits it.

The simplest fix is to reset state explicitly in the in-month branch. I set holder.dayText to View.VISIBLE and call convertView.setEnabled(true) there, which mirrors what the out-of-month branch does. I considered turning off recycling, but that wastes the holder pattern. I also update the comment. A test should bind a hidden out-of-month view and then reuse it for an in-month position, then assert that it is visible and enabled.